The tcMAV delegate, like the other service delegates, still casts results to tcMAVExtended even though both the typed JNDI lookup and the typed Spring bean lookup already return that type. These casts are noise and may trigger compiler warnings. They should go, with behaviour unchanged.

In tcMAVDelegate the constructor passes tcMAVExtended.class to a two-argument JndiTemplate lookup. The existing comment says that lookup checks the bound object against tcMAVExtended and throws a NamingException subtype on a mismatch, which the catch turns into NoSuchServiceException. readObject restores the transient field through SpringBeanFactory.getBean("tcMAVEJB", tcMAVExtended.class). Both calls take the class, so they probably return that type generically. If so, the (tcMAVExtended) casts in front of them are redundant. Dropping them changes nothing at runtime and keeps the type check inside the lookup, where it already happens.

I should first confirm that SpringBeanFactory.getBean and the lookup used here really are generic in the requested class. If either returns Object, removing the cast will not compile. The same cleanup applies to the sibling delegates (tcAAP, tcRVM, tcOBJ, tcSTA and others), so I'll do them together. No new test is needed. Compiling is the main check, plus a serialization round trip that confirms the field is non-null afterwards.